List item models across modules implement a per-module bindable interface. That interface lives in several packages (app.item, item, app.adapter, app.list, app.ui.list), and its bind method is named bind in some places and bindView in others. GiftPreviewItemModel is one of these models. Every item model should instead implement the list library's own item-binding contract directly, so there is one consistent interface and one method name.

GiftPreviewItemModel currently implements app.item.BindableItem and overrides bind(vh). Its bind body builds or reuses a ViewItemGiftPreviewBinding that it caches on vh.viewBinding. Sibling models do the same thing through interfaces of the same name in other packages, sometimes with bindView as the method name. That duplication is the problem. BRV already defines com.drake.brv.item.ItemBind with onBind(BindingViewHolder), and the adapter probably dispatches to it natively. So I switch the import and supertype to ItemBind and rename the override to onBind. I leave the body exactly as it is, caching included. I don't add an adapter shim over the old interfaces, because that would keep the divergence alive.

All the other models move the same way. After that, I still need to check whether any remaining callers invoke bind or bindView directly, and whether the old interface files can be deleted. A test should confirm that binding a GiftInfo row still fills the view, and that a recycled holder reuses the cached binding instead of rebinding the item view.